ToastUtil.showCodeMessage takes its result callback as an unclear type, f.q.q<Integer>, invoked through a method named a, and it imports Logger from an unclear log package. Callers cannot easily tell what to pass. It should accept a standard, readable callback type that matches the surrounding code, and use the project's shared logger.

Today showCodeMessage parses status into an int code and builds a message. On the UI thread it shows a gray toast and then, if runnable is not null, calls runnable.a(code). Any exception lands in the catch block. The parameter type f.q.q and its method a say nothing about their contract. ConfirmDialog, SystemMsgAdapter and SignInFragment are moving to androidx.lifecycle.Observer with onChanged, and to app.log.common.Logger, so this file should follow.

I'm choosing Observer<Integer> over Runnable because the callback has to receive the parsed code, and a plain Runnable takes no argument. A new custom interface would only add one more type when the neighbours already agree on Observer. I'll fully qualify the type in the signature, as ConfirmDialog does, and change the import to app.log.common.Logger. The null check stays, so passing null still only shows the toast.

Callers of showCodeMessage probably pass lambdas or f.q.q instances, and each one still needs checking so it compiles against the new parameter type. A test should check three things: the observer receives the parsed code after the toast, a null observer causes no error, and the returned string matches the message shown.